In the search recommendation header, a recommended phrase that appears at the very start of the header text is never made clickable or styled. Only phrases found later in the text get a span. Every recommendation the header actually contains should be tappable and colored, whatever its position.

The loop over recommendMetas finds each text with builder.indexOf, starting from the previous spanStart. It attaches a RecommendClickableSpan only when spanStart is greater than 0. The guard is meant to skip texts that indexOf reports as missing (-1), but it also rejects a real match at index 0. So a recommendation that opens the header text silently loses its span. The comment even describes this as intended behavior. The fix is to test for spanStart >= 0, so the only skipped case is a text that is not found, and to update the comment to match.

I'd rather fix the comparison than special-case the first entry, because index 0 is just an ordinary match. One edge case needs care: after a miss, spanStart becomes -1, and the next search starts from that value. indexOf probably treats a negative start as 0, so later searches rescan from the beginning. That behavior is unchanged. The dark-UI rule that gives the first meta a null listener is also unchanged. A test should check that a text at position 0 receives a span, and that a missing text still gets none.